The auth endpoint builder still reads the instance address from `environment.baseUrl`, but the environment model now exposes that address as `environment.url`. This class has to follow the rename so the OAuth auth/token URIs and network-token lookup keep targeting the right instance.

AuthEndpointProvider reads the environment's address in three places. appendNetworkToken passes it as forInstance to deviceRegistrationManager.getNetworkToken inside runBlocking. buildAuthUri parses it and replaces the path with "oauth_auth.do". buildTokenUri does the same with "oauth_token.do". The environment type is moving from baseUrl to url, so all three reads have to switch to the same new property. If any one is left behind, the build breaks. If a deprecated alias is kept instead, token lookups could be keyed on a different string than the one used to build URIs. I am not adding a compatibility shim here; the property is renamed at its source and every call site follows it.

Behaviour should not change. path() still discards any path in the stored URL, keeping its scheme, authority, query and fragment. Other consumers of the old property probably need the same update, and the environment definition and any test fakes need checking. A test should confirm that both URIs keep the configured scheme and host with the expected paths. It should also confirm that getNetworkToken receives exactly environment.url and that the returned token is appended as glide_tdn_tkn.